On the team details screen the back button in the header does not appear, so users can only leave via the system back key. It should be visible with the "Back" label, like on the race viewer screen, so navigation is consistent and discoverable.

TeamDetails already wires leftButton to call onBackPressed(), but it never sets the button's visibility. The header layout probably hides LeftButton by default, so the button works yet stays hidden. The viewer screen evidently does show it, since its test clicks it to trigger the "Do you want to leave this race?" dialog. The smallest fix is to set leftButton visible in TeamDetails' onCreate, right after its click listener is attached. That is simpler than changing the shared header layout's default, which might expose the button on screens that deliberately hide it.

Tests should pin down visibility and the label on both screens. In RaceTabsTest, the team details activity should assert that LeftButton is View.VISIBLE with text "Back". In NewViewerTest I also look up LeftButton as a Button and assert the same two things before clicking it, so a regression in either screen's header gets caught.